When the Floral Swords Dancer hits a target that is blocking, the durability loss goes to the wrong item. It lands on whatever the dancer itself is using, not on the item the target blocks with. The target's blocking item should take that wear.

In the Floral Swords Dancer tick procedure, each nearby entity within the squared-distance bounds is checked with m_21254_ on entityiterator to see whether it is blocking. The stack that gets worn is taken from `entity` (the dancer) via m_21211_, though. So the hurt-and-shrink logic runs on the dancer's own use item, usually an empty stack, and the blocker's shield never wears. The fix is to read m_21211_ from entityiterator, the same entity the blocking check already tests. The Veiled Botanist procedure has a matching fix that uses m_21211_ rather than m_21206_. I follow that here: the blocking item is the one actually in use, whichever hand holds it, and not always the offhand.

The amount stays 1. Shrinking by one and resetting damage to 0 when m_220157_ returns true stay as they are. A non-living iterator still falls back to ItemStack.f_41583_. A test should give a player a use item in the main hand and a different offhand item, set it blocking, and let the dancer strike. The blocking item's damage should rise by 1 and the offhand item should stay at 0.